When the CAS init is called from the UI thread, or when the UI thread happens to run the posted setup before the calling thread moves on, the banner never reports to the game. No loaded event and no paid event reach Haxe, so the game cannot lay out around the banner or track revenue. The fix must not depend on which thread wins. Separately, the CAS id and test-ad mode are hard-coded for one app, so the extension cannot be reused or run with test ads. The caller should supply both.

Today the init method stores haxeObject and then posts a Runnable with runOnUiThread. After posting, it goes on to build casCallback and bannerCallback. The Runnable builds the manager and, when showBannerCAS is set, creates the CASBannerView and calls setAdListener(bannerCallback). The comment on casCallback already notes that the show methods read it only when called. That holds for interstitial and rewarded ads. The banner is different: the listener is read inside the Runnable at the moment it runs.

runOnUiThread does not always defer. When the caller is already on the UI thread, the Runnable runs at once, before the code that assigns bannerCallback has been reached. The same thing can happen across threads if the UI thread picks up the post before the game thread finishes assigning. In both cases the banner gets a null or stale listener. With autoload on, it then loads and refreshes with nobody reporting onAdViewLoaded or paid events back to haxeObject. This is an ordering bug, not a CAS problem.

The simplest fix that is correct in every case is to post the Runnable last, after both callbacks exist. Then, whether it runs inline or later, everything it reads is already set. I considered two alternatives. One is to assign the listener lazily or re-set it once the callbacks are built, but that needs a UI-thread hop to touch the view and still leaves a window. The other is to synchronise or wait on the UI thread, which adds blocking for no gain. Reordering costs nothing. Neither callback depends on cas or bannerView being built, so the order in which they are created does not matter.

While I'm moving that block, I also want to stop hard-coding "com.alriren.heroes.sword.magic" and withTestAdMode(false). Both should come from the caller as a CAS id and a test-mode flag. That widens the init signature, so the Haxe-side binding and its JNI signature string probably need updating to match, along with any other callers. I still need to check those. The banner layout, adaptive sizing, and the showBannerCAS gate stay as they are. hideCASBanner still does nothing when no banner was made.

One edge case remains. cas is still null until the Runnable runs, so a show call made right after init from another thread can still see null. That is outside this change, but I should keep it in mind and not claim the reordering fixes it. I also need to check that the inline case does not throw anywhere now that it runs with the real listener.

The test should reproduce the losing order deterministically. Under Robolectric, calling the init from the test thread, which is the main looper, makes runOnUiThread run the Runnable inline. That is exactly the race the UI thread wins. After idling the main looper with a fill CPM set on the fake CAS, the recorded Haxe calls should be exactly onBannerLoaded followed by onPaid. With the old order, the listener would be missing and that list would come back empty. The existing banner test still covers the posted-later path.